The help screen's code uses names that say the wrong thing, which makes it hard to read and check. The field called cachedView is really a map of view ids to views. The landscape padding value called halfscreen is a quarter of the screen width, and the next value is only the padding for each side. The lookup parameter is a bare i. I want names that match what each thing holds, and that fit the names used on the news and support screens. Nothing the user sees should change.

In landscape, HelpFragment takes a quarter of configuration.screenWidthDp. It then adds half of what is left to normalPadding on the left and right of the questions list. Top and bottom keep normalPadding. The comment already works the numbers: 800 gives 200, so each side gets 300 more. The name halfscreen goes against that comment, and leftbottomright names sides that do not all get it. I'm renaming them quarterWidth and sidePadding so the names match the arithmetic. The maths itself stays as it is.

findCachedView keeps a HashMap that it creates on first use. On a miss it asks getView(). If there is no root view yet, it returns null and stores nothing. Otherwise it calls findViewById and stores the result. The field name cachedView suggests one view, not a map, so I'm calling it viewCache and the parameter id. That matches SupportFragment, which is being renamed the same way, and NewsFragment, whose calls move to findCachedView. I thought about moving this cache into a shared base class, since the fragments repeat it. But that changes structure and lifecycle hooks, so I'm keeping this to a pure rename. clearViewCache and findCachedView keep their names, so callers in this class are unaffected. Any other code that reads the field by name still needs a check.

Since behaviour must not change, a test should pin down a few things. With screenWidthDp 800 in landscape, the list gets normalPadding plus 300 on left and right and normalPadding on top and bottom. findCachedView returns null before the view exists and caches nothing, so a later call still finds the view. After clearViewCache, lookups go back to the view tree.